This game-over screen still imports its app state, game class, result type and base screen from old package locations. It also uses the old names for the HD-asset flag and for the texture-region lookup. The rest of the screens now use the reorganized packages and names, so this screen no longer fits and probably no longer builds. It should build against the new layout and show the same background and route icons as before.

Right now the screen pulls AppState, GameApp and GameResult from `core` and BaseScreen from `ui`. The sibling screens, LevelCompleteScreen, DailyHeroesScene and RouteCompleteScreen, are moving to `app.game.AppState`, `app.game.GameResult`, `game.GameApp` and `base.BaseScreen`. They also read the asset switch as `AppState.useHdAssets` and fetch atlas regions with `GameApp.findRegion`. I'll point this screen at the same locations and names. I won't keep forwarding classes in the old packages, because that leaves two ways to reach the same state and invites drift. I'm not touching any logic. When the flag is set, the background still loads "gameendG.png", and otherwise "gameend.png". The route icon still chooses between "side01G" and "side01".

The one thing that needs a look is whether `findRegion` behaves like the old `getRegion` when a region is missing. It might return null where the old lookup failed differently, and a null would reach the Image constructor. I also want to search for any remaining uses of `isSeaTrial` or `getRegion` in the files I haven't touched. A test should cover both flag states. With the flag true, it should confirm that the gameendG.png background and the side01G icon are used. With the flag false, it should confirm gameend.png and side01.